Two problems with customers and the phone book. Importing contacts can add a blank customer, apparently from the "select all" entry in the pick list. A customer copied to the phone book may lose track of its own contact once other contacts already exist, so later edits and deletes go astray.

The import test already confirms that the picked contact, Zofia Lis, arrives as a customer. It does not check for extra rows. The "select all" box in the import list probably sits in the same list as the real entries, so the import likely treats it as a contact with an empty name. I want the import to skip anything that is not a real contact, and the test should pin down that no customer with an empty surname exists afterwards.

The copy-to-phone-book test starts from an empty contacts provider. Code that links the customer to its contact by taking the first or lowest row would still pass there. I need to check how the link is stored and make sure it uses the new contact's own ids. To expose this, the test first adds three unrelated contacts, "Ala Kot", "Ola Kot" and "Ela Kot", so the new contact's rows come after theirs. The existing checks that edits and the delete follow the copy should then still hold, and the other contacts should stay untouched.